The factory that builds PurchaseManager is written against generic types with unclear names (l6.d_2 for the factory contract and w7.a_2 for the dependency holders), and it imports SupportInfo from the support package. The rest of the billing and paywall wiring is moving to the standard Dagger factory and javax.inject provider contracts, and SupportInfo now lives in core. Until this factory matches, it cannot be wired alongside the other factories and will not compile. The factory should keep its current behaviour, building a PurchaseManager from the same four dependencies, but use the standard contracts.

Today PurchaseManagerFactory implements d_2<PurchaseManager> and holds four a_2 fields: the product repository, SupportInfo (stored under the name billingRepositoryProvider), the subscription repository and the account repository. The constructor and the static newInstance both take those four holders. Per the class comment, every get reads all four dependencies again and nothing is cached. The names d_2 and a_2 say nothing about what they are, and related code is moving to the same contracts. ProductPresenterFactory is switching to Factory and Provider, and PurchaseManager is switching to io.reactivex Single. This class is the odd one out.

I will keep this to a type-level swap. The class will implement dagger.internal.Factory<PurchaseManager>, and each holder, in the fields and in both the constructor and newInstance signatures, will become javax.inject.Provider. The SupportInfo import will point at core.SupportInfo, because that is where the class now sits. I considered renaming billingRepositoryProvider to match its SupportInfo type, but the sibling factory also keeps its field names as they are, and a rename gains nothing here. It would only widen the change. The order of the four parameters stays the same, so positional callers still line up.

The get body should need nothing beyond what the types already give it. It probably calls get() on each holder, which Provider also exposes. Still, I should check that it does not rely on any other method of a_2. The constructor and newInstance signatures change, so any code that calls newInstance or the constructor, probably the component or module that wires PurchaseManager, must now pass Provider instances. I still need to find those callers and check them. PurchaseManager's own constructor parameters have to stay aligned with what get passes, including the core.SupportInfo type.

A test should build the factory from four stub Providers and check two things. Each get should return a new PurchaseManager and call every provider's get once per call, matching the documented no-caching behaviour. newInstance should produce a factory that behaves the same as one built with the constructor.